The preview dialog doesn't compile against the current base classes. It still uses the unclearly named `Schedulers.b()` for its background work, and it overrides `getPresenter()` where the dialog base now expects a presenter-creation hook. It should build against the updated base, do its bitmap work on the I/O scheduler, and report results on the main thread as before.

Right now PreviewDialog builds its bitmap, and runs a second Boolean-emitting job, by subscribing both observables on `Schedulers.b()`. Results are observed on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. These jobs are bitmap and file style work, so `Schedulers.io()` is the fitting choice. The Javadoc names the scheduler too, so it has to match. The dialog also overrides `getPresenter()` returning null. The sibling dialogs (SiteTipDialog, RemovalScopeDialog, SystemIOSDialog and others) are moving to `createPresenter()`, and the new MainActivity calls `getPresenter()` as an accessor, so the base class probably now declares `createPresenter()` as the factory hook. Keeping the old override would clash with or shadow that accessor.

I'll switch both `subscribeOn` calls and the doc comment to `io()`. I'll rename the override and keep it returning null, since this dialog has no presenter. The documented contract stays as it is. A null qrInfo or a non-numeric size or position field still ends in onError, and the image view stays unchanged. A test should pin that behaviour and check that emissions are delivered on the main thread.